The list-setting binding helper goes by two names. Some layouts reach the adapters through a `RecyclerViewBindings` alias, and that class also holds the bonus cards' coloured-amount formatting. The list bindings should be called under one name, so the bonus-card class no longer doubles as a list adapter.

Right now this binding calls `RecyclerViewBindings.setItems(this.recyclerView, rows)` when the dirty bits in 0x32L are set. That works only because `RecyclerViewBindings` extends `RecyclerBindingAdapter` and inherits `setItems`. Its javadoc calls it the list adapters "under the name some layouts use". The same class also carries `formatColored` for the bonus cards, so it does two unrelated jobs. I want to cut the inheritance and leave `RecyclerViewBindings` as a plain holder for the coloured amounts. Once it stops extending `RecyclerBindingAdapter`, every caller of `RecyclerViewBindings.setItems` stops compiling. So every caller has to switch to `RecyclerBindingAdapter.setItems` directly: this class, the account-selection item, cashback, cashback rules, spread table and buy/sell bindings.

I'm not keeping a delegating `setItems` on the old class, because that would keep the double role alive. The import changes with the call. The arguments stay the same, including null `rows` or null `items` values, which are still passed through as before. Nothing else in this class changes. Other callers outside these bindings, and any layout XML that names the old class, probably still need a search. A test should check that each screen's list still fills after the rename and that a null list still reaches `setItems` unchanged.